Calls to the event bus and fragment manager across the app's fragments use unclear one-letter method names such as h, n, a, l and f. They should use the libraries' readable API names, so that the code can be read and maintained and the calls match the documented methods.

In SellConsumptionFragment, URL building falls back to raising a LogoutEvent when the user is not authenticated. It does this by calling getEventBus().h(...). The same opaque call appears in MyOrdersFragment, CartFragment, ConsumptionHomeFragment and AllCustomerFragment. Elsewhere the sticky-event removal is written as n(...), and fragment transactions are written as a()/c()/l()/f(). Going by how each is used, h is the post, n removes a sticky event, and the transaction chain is begin, add or replace, then commit. I switch each call to post, removeStickyEvent, beginTransaction, add, replace and commit, and I make no change to behaviour.

I don't add wrapper helpers. That would hide the libraries' real API instead of exposing it. Every affected file has to change at once, and the project's event bus and support library versions probably need a look to confirm these names resolve. The build compiling is the main check. Beyond that, a test should still show that a LogoutEvent is posted and null is returned when there is no authenticated user.